Creating a PGP encrypter today takes the full argument list: key files, alias, passphrase, a file name, the principal, an encryption algorithm and an output mode. Callers who only want to encrypt and decrypt for one principal with sensible defaults must still pick values for the rest, and any value they pass overrides the strategy's own defaults. Please add a way to build an encrypter from just the key files, alias id, passphrase and principal. A missing principal or a key ring that cannot be loaded should fail construction with a clear message, not an obscure later error.

The one constructor of PGPEncrypter builds a key ring and then a KeyBasedEncryptionStrategy. It turns on key-expiry checking, sets the key manager, sets the file name where it can, and sets the output mode. It installs a CredentialsAccessor that always returns the fixed principal and ignores setCredentials, sets the encryption algorithm, and initialises the strategy. Any initialisation failure is rethrown as a RuntimeException with the message "Could not initialise encryption strategy". The key ring comes from a helper that builds a PGPKeyRingImpl, initialises it, and returns null if that initialisation fails.

Delegating a short constructor to the long one with nulls is the obvious route, but I don't want it. It would still call setPgpOutputMode and setEncryptionAlgorithm with null, and that probably overwrites whatever defaults the strategy holds instead of leaving them alone. The point of the short form is that those setters are never called, so the strategy keeps its own defaults. What both constructors truly share is the tail: the credentials accessor, the initialise call with its unchecked rethrow, and the assignment of the result. I'll move that into a private initialise helper that takes the strategy and principal and returns it. Each constructor assigns the result to the encryptionStrategy field. For that to work, the algorithm setter has to move up into the long constructor, next to the other option setters, so it runs before the shared part.

The key ring needs the same kind of split. The existing helper swallows InitialisationException and returns null. The long constructor then only fails later, inside strategy initialisation, with a message that hides the real cause. For the new constructor I want that failure to show up directly. So I'll pull the four setter calls into a newPgpKeyRing method that returns an uninitialised ring. The old helper keeps its null-on-failure behaviour by calling it. The new constructor calls it, then calls initialise itself and rethrows with "Could not initialise PGPKeyRing" and the cause attached. It stores the ring in the pgpKeyRing field before building the strategy. The long constructor's behaviour on a missing key file does not change.

The principal needs an early check. The credentials accessor returns it for every event, so a null principal would only surface somewhere inside encryption. The new constructor will throw IllegalArgumentException before any key ring work if the principal is null. A principal that is non-null but has no key in the ring can't be caught here; it should only surface on encrypt. That is where the encrypter's error type, MuleEncryptionException, belongs.

I'm leaving the rest alone: the encrypt and decrypt methods, the null event they pass, and the file-name helper. I still need to check whether the long constructor already guards against a null principal. If it doesn't, the two constructors will differ there, and I should keep that in mind rather than assume they match.

The tests should round-trip both bytes and streams through both constructors. They should check that armor output starts with the armored PGP message header and still decrypts. A null principal to the short constructor must throw IllegalArgumentException, and an unknown principal must make encrypt throw MuleEncryptionException. A missing public key file should give "Could not initialise encryption strategy" from the long constructor and "Could not initialise PGPKeyRing" from the short one. Checking both messages confirms the long constructor still fails the way it did before.